The event reminders list loads each row's banner image through calls whose names (`l.a`, `.a`, `.j`) are unclear. Nobody can tell what the code does or whether it matches the image library's documented behaviour. Banners should load through the library's normal, readable API, with the same behaviour: the row's banner decoded as a bitmap into its picture view.

Today `onBindViewHolder` builds a request with `l.a(activity)`, passes `bodyBean.getBannerImg()` to `.a(...)`, calls `.j()`, and targets `holder.picView` with `.a(...)`. The names give no hint of intent. From the call order, this is probably with/load/asBitmap/into. I will write it as `Glide.with(activity).load(...).asBitmap().into(holder.picView)` and import `com.bumptech.glide.Glide` in place of `l`. Calling `asBitmap()` after `load()` is the Glide 3 builder order; Glide 4 expects it before `load`. I need to confirm which Glide version the build depends on, and that `.j()` really is the bitmap step and not something like a transform or cache setting.

The rest of the bind logic stays the same, including the show-status visibility handling. Some edge cases need a look: a null or empty `bannerImg`, and how `with(activity)` behaves if the activity is finishing. Recycling should be fine, because `into()` on a reused view cancels that view's earlier request. Other places that use `l` should probably move to the same API. A test should check that binding a row loads that row's `bannerImg` into `picView`, and that a recycled row never shows the previous banner.